In DiscussionDataCallback.onSuccess, the SmartRefreshLayout finishRefresh() call appears separately in both the empty-state branch and the content branch. This is a cleanup: refresh should end once, at one place, on every successful response, with empty and content display behaving the same as today.

Right now onSuccess in DiscussionDataCallback ends the pull-to-refresh separately in each path. If discDTO is null, or if both browse_planner and live_circle are non-null and empty, it calls finishRefresh on mRefreshLayout, shows empty on mProgressLayout and returns. Otherwise it calls finishRefresh, shows content, then fills the planners and live circles. The same call sits in both branches. A later edit to one branch could easily drop it, and the refresh header would then never settle.

I'll move the single finishRefresh call above the empty check, inside activity.run, with the comment updated to cover both the empty and content cases. Behaviour stays the same because nothing before the branch depends on refresh state. The null-safe lookup stays as it is, so a missing refresh layout is still tolerated. A test should check that finishRefresh runs once both for a null or all-empty response and for a response with data, while showEmpty and showContent still fire as before.